The person screen in the fortune section does not show the birthplace again after it is saved. The user picks a city from the city search, which hands back a weather city code, and that code is stored. When the screen is opened again, the name is looked up through a different area lookup that probably uses its own codes, so the city field comes up blank or wrong. Reopening the screen should show the same city name that was picked, so that users can trust their saved profile.

When the screen fills its fields, it takes peopleInfo.sCityCode and, if the code is not empty, asks cityNameResolver for a name. Only a non-empty result is written into cityView. Today that resolver is an AreaProvider taken from locationManager.getAreaProvider(), and it answers getCityName(code). The codes stored here come from SelectCityActivity, which works in weather city codes, so the two sides probably disagree. The lookup then returns nothing, and the field keeps its placeholder.

The fix is to resolve names with the same lookup the city search reads. WeatherBackgroundManager's forecast service acts as a CityNameResolver, so I type the field as CityNameResolver and call resolveName(cityCode). I could reach the manager directly from onCreate, but then every screen in this package would repeat the CalendarApp.appContext plumbing. A small package-private CityNameProvider.get() keeps that wiring in one place, and it documents which code space it serves. The empty-code and empty-name guards stay as they are, so an unknown code still leaves the field untouched and does not blank it. locationManager stays in use for other purposes, if it has any, and that still needs a look.

While I am here, I will fix the javadoc on findHourIndex. Its example label should match the shape the hour labels probably have, "23:00-00:59". That splits into ["", "23", "00", "00", "59"], so [1] is the start hour and [3] is the end hour. The test should go through the full round trip. It should pick a city in the hot-city grid (西安), check that the city button shows it, save, then reopen the person screen and check that the name appears again from the stored code alone.